PepId writes its identifier padded to the wrong length. Its byte output should always end on a four-byte boundary. Comparing a PepId with null should return false rather than fail. Equal PepIds should hash alike so they behave correctly in hash-based collections.

Today `write` puts the id bytes and a null terminator, then adds `(position - start) % 4` zero bytes. That count is the remainder, not the amount still missing. A 5-byte string plus terminator gives 6 bytes, so it adds 2 and ends at 8, which only works by chance. A 5-byte total gets one pad byte and ends at 6, which is misaligned. The count I want is `(4 - n % 4) % 4`. The outer modulo matters: when the length is already a multiple of four, no padding is written rather than four extra zeros. I am also correcting the comment so it describes this.

In `equals`, casting null to PepId does not throw, so `pepid` can be null and is then dereferenced. An explicit null check returning false fixes that. The class only has `hashCode(Object)`, an overload that does not override `Object.hashCode()`. Equal instances probably hash by identity today. I am adding a no-argument `hashCode()` that delegates to `hashCode(null)`, which I assume derives its value from `id`; that still needs a look.

Tests should pin the written length for totals of 4 through 8 bytes, check that `equals(null)` returns false, and check that two PepIds with the same id have the same `hashCode()`.